The current player hands out its play queue through an accessor named getPlayQueue4. The trailing "4" means nothing to anyone reading or writing code against the player, and every test that checks what is queued or what is playing has to use that odd name. We want the player's play queue reached under a plain, self-explanatory name, getPlayQueue. Every caller, including the music server, service, account, demo-mode and now-playing tests, should use that name and keep behaving as it does today. The point is clarity only, with no change in playback or queue behaviour.

Right now every test that inspects the queue goes through PlayerManager.getCurrentPlayer().getPlayQueue4(). From there it calls getEntryByIndex, getCurrent, getNumEntries or getCurrentIndex on the PlayQueue it gets back. The suffix tells the reader nothing. The name probably has history I don't need to keep. The queue object and its methods are fine; only the accessor's name is the problem. So this is a pure rename of the accessor. I am not adding a new wrapper and keeping getPlayQueue4 alongside it. A second name for the same thing would leave the confusion in place and let new code keep picking the old one.

This file holds the MusicServersTest methods and the queue() helper, and they only change in the call they make. The waitUntil conditions, the asserted titles such as "Blue Night", "Slow River" and "Night Bus", and the title string queue() builds stay exactly as they are. The same mechanical swap runs through the other tests that read the queue: ServiceActionSheetTest, AccountMusicTest, ThisPhoneViewTest, MoreServicesTest, AwaSignInTest, SignedInHomeTest, DemoModeTest, OtherServicesTest and NowPlayParentViewTest, including their playing() helpers. The declaration on the player type and any production callers of getPlayQueue4 also have to move. I still need to search the whole project for them, because a single leftover reference will break the build.

One edge case: if some player type already has a method named getPlayQueue with a different meaning, the rename would collide with it. I need to check that before renaming. Nothing new needs testing here, because the existing assertions already cover the behaviour. Queue order, the current entry, the entry count after a removal, and the title shown on Now Playing should all pass unchanged through the new name. If they do, the rename kept behaviour identical.